The schema validation in MapsDataBase_Impl is built on project-local helpers: a TableSchema type, CommonUtils2.putAndCreateSet and TextHelpers.concatWithPair. The open helper is also held as a SchemaOpenHelper, not as the RoomOpenHelper it is created as. Room itself reads the on-disk schema and compares it, so this layer means two parallel definitions of "column", "index" and "table" have to stay in step. Please make the validation of pinned_positions and charging_spot_filter use Room's own schema types directly. The tables checked, the columns, the nullability, the keys and the failure messages must all stay the same.

Right now createOpenHelper builds a RoomOpenHelper with a Delegate for version 3 but stores it in a variable typed as SchemaOpenHelper. The validation step describes each expected table with TableSchema.Column and TableSchema.Index, builds a TableSchema, and compares it against TableSchema.read on the open database. The column map is filled partly through plain puts. The last column goes in through CommonUtils2.putAndCreateSet, which probably puts that entry into the map and returns a fresh empty HashSet with capacity 0. That set is then passed as the third constructor argument. Failure messages are put together by TextHelpers.concatWithPair from four pieces.

The problem is that these are private copies of what Room already provides in androidx.room.util.TableInfo. The expected schema should be built in the same vocabulary Room uses, and the helper variable should carry its real type. With the copies, how the comparison behaves depends on those helpers matching Room's notion of equality and Room's way of reading PRAGMA output. That is one more place for drift. The combined put-and-create call also hides a map insertion inside what looks like a set constructor, which makes the column list hard to read.

So I switch to TableInfo, TableInfo.Column, TableInfo.Index and TableInfo.read, and type openHelper as RoomOpenHelper. I split the combined helper into its two real steps. First, "address" and "powerFilter" go into their maps with ordinary puts, like every other column. Second, the third constructor argument becomes a plain empty HashSet of capacity 0. The messages become plain string concatenation of the same pieces in the same order, so the text ends up identical. I keep each column definition exactly as it is. For pinned_positions, vin is TEXT, NOT NULL and primary key position 1; latitude and longitude are REAL NOT NULL; address is nullable TEXT. For charging_spot_filter, personId is the NOT NULL TEXT key, and isAvailable, isRFID, isPNC, plugFilter and powerFilter are nullable. I could keep a thin wrapper around TableInfo, but that would keep the duplication this task is meant to remove.

One edge case is the ordering of side effects. Before, the last column was inserted during the set-creation call. Now it must still be inserted before the TableInfo is built. Otherwise the expected table would be one column short and validation would fail on every open. The sets passed as foreign keys and indices stay empty, which matches tables created without foreign keys or indices. The early return after the first mismatch stays too, so charging_spot_filter is still never checked when pinned_positions fails.

The CommonUtils2, TableSchema and TextHelpers imports go away. HashUtils2 and LayoutInflaterUtils stay. The @Override comment still names SchemaOpenHelper.Delegate and needs a look. Other places that use TableSchema or these helpers probably need the same migration, and I should check whether anything still depends on them before deciding they can be deleted. The identity hash and the version 3 paired with AutoMigrationStep(2, 3) are untouched.

A test should open a database created by createAllTables at version 3 and confirm validation passes. It should also change a column's nullability or drop "address" or "powerFilter" and confirm validation fails. The failure message should start with the table and entity prefix and contain "Expected:" and "Found:". That pins down both the last-column insertion and the message format.